The sharing helper refers to the Umeng social SDK through class names that are unclear and do not match the SDK's documented public API: a short platform type for choosing WeChat, WeChat Moments, QQ or Weibo, and a one-letter type for share images. The code is hard to read and probably does not build cleanly against the SDK. It should use the SDK's documented platform and image types everywhere. Sharing must behave exactly as it does now, including Weibo's special handling of the link in the text.

Right now the helper imports com.umeng.socialize.b.c_2 for the share platform and com.umeng.socialize.media.h for images. The field platform is typed c_2. Both thumbnailMedia and the package-visible imageMedia are typed h. The constructors build thumbnails with new h(context, bitmap), once from a passed Bitmap and twice from the lanrovik_share drawable. The handler builds imageMedia with new h(context, imageUrl) when MSG_IMAGES_LOADED arrives. Every shareTo, shareImageTo and shareRemoteTo method calls setPlatform with c_2.WEIXIN, c_2.WEIXIN_CIRCLE, c_2.QQ or c_2.SINA, and the generic share path branches on platform == c_2.SINA.

The cause is only naming. c_2 and h are unclear names that readers cannot map to anything in the Umeng documentation. They probably don't line up with the public classes the SDK exposes, which makes the helper fragile to build against. The SDK's documented equivalents are com.umeng.socialize.bean.SHARE_MEDIA for the platform enum and com.umeng.socialize.media.UMImage for image media. Both take the same constructor arguments and constants the code already uses: a Context plus either a Bitmap or a URL string, and the constants SINA, WEIXIN, WEIXIN_CIRCLE and QQ.

So I'll do a type-for-type substitution and leave the logic alone. I considered wrapping the SDK types behind a small helper-owned abstraction so a future SDK rename wouldn't ripple. But the SDK types already leak into public signatures here and in the login screen: the three-argument-plus-bitmap constructor takes the platform, and UMAuthListener callbacks receive it. A wrapper would add indirection without removing that coupling. Java also has no type alias, so a direct rename is the honest fix.

Behavior has to stay identical. The Weibo branch must still append "\n" plus shareUrl to defaultContent, while other platforms get defaultContent alone. shareToSina still builds its text the same way, and shareRemoteToSina still appends remoteUrl. Comparing with == stays correct because SHARE_MEDIA is an enum. imageMedia keeps its package-private visibility and is still assigned only from the handler, setting mediaReady to true. The title and content strings and the hard-coded shareUrl in the noDefault constructor don't change.

Other code has to move with it. The public constructor's platform parameter changes type, so every caller must now pass SHARE_MEDIA. EnterActivity already stores its selected platform and receives auth callbacks as SHARE_MEDIA, and it compares with SHARE_MEDIA.QQ, WEIXIN and SINA, so it lines up. Other callers of ShareHelper2 still need a look. The middle of this file, where thumbnailMedia is attached to the share actions and shareUrl is built, also needs a check for any leftover reference to the old names. The same clean-up is happening to Glide usages in the adapters, which should compile against the same library set.

For tests, the main check is that the project compiles with no import of the old names left anywhere. Beyond that, I want the generic share path pinned down: with the platform set to SINA the text ends with the share URL on its own line, and with WEIXIN or QQ it is just defaultContent. Each shareTo, shareImageTo and shareRemoteTo method should set the platform its name promises. All three thumbnail constructors should produce a non-null UMImage, and after MSG_IMAGES_LOADED is handled, imageMedia should be non-null and mediaReady true.